Two problems in the exercise screen. Pressing Previous on the last exercise ends the whole workout instead of going back one exercise. Also, the speech engine created for spoken cues is never released when the screen goes away. If its initialisation finishes after the user has moved on, it can crash because the screen is detached. Previous should work everywhere, and leaving a screen should clean up its speech.

When the timer or a button finishes an exercise, Frag_Play saves the duration and then checks isLast. If isLast is set, it calls endFragMent no matter which direction was asked for. So the thamso passed for Previous still ends the run on the final exercise. A positive thamso presumably means going forward, so I'll end the run only when isLast && thamso > 0. Otherwise starPlayFragment(thamso) steps back as normal.

For speech, playTTS builds a new TextToSpeech each time. Its init listener calls getResources() when the async init succeeds, which may be after the fragment has detached. That call would throw there. I'll read the locale in playTTS, while the fragment is still attached, and pass it into the listener. In the teardown that already cancels countDownTimer, I'll also shut down tts if it isn't null. Frag_Break has the same leak and the same setLanguage call, so it gets the matching shutdown and reads the locale through its mContext.

The test should grab each screen's engine and fire onInit(SUCCESS) after navigating away. It should check that nothing crashes and that the engine reports shutdown. It should also skip to the last exercise, press Previous, and confirm the break shows "(6/7) Next".